String resource IDs are referenced through a holder class called StringIds2. Its name is unclear and differs from sibling holders such as LayoutIds, ViewIds and AnimationIds. Every caller across login, comments and loader code should use one consistently named string holder, StringIds, so lookups read the same everywhere.

In this login task, the failure branch sets the guest name to "Anonymous" and shows a long toast. The toast uses StringIds2.incorrect_username_password, and the file imports com.evrerel.core.android.StringIds2. Other classes do the same for login_fail, network_interrupted, post_hint, comment_app_key and the Twitter and Facebook keys. The other holders in that package are named without a suffix, so StringIds is the natural name. I'm renaming the reference, not changing behaviour. The toast text and duration stay the same.

StringIds probably has to exist under that name and carry the same fields, incorrect_username_password among them. The holder class itself and any further files still referring to StringIds2 need a look, so nothing is left pointing at the old name. A build that compiles cleanly is the main check. A test could confirm that a failed credential login still toasts the incorrect-username/password message and sets the guest name to "Anonymous".